In the club card click handler, the local holding the club page address is named tmpUrlCountry. The name reads as a temporary country value, not the club page URL handed to the account webview. That misleads anyone maintaining the handler, so it should carry an accurate name. Behaviour must not change.

When rippleLayout is tapped, the handler builds a string from AppPrefs.currentLang's domainName plus a club page path. Spanish gets "/tao-my-community" and other languages get the French page name. The result is passed to NavigationManager.goToAccountWebview together with R.string.club_menu_string and the tao community screen id. The value is a full page URL keyed on language, not a country. The only link to country is the AppPrefs.currentCountry null check. So tmpUrlCountry misdescribes it, and the comment inside the branch has to explain what the variable really is.

I'm renaming it to clubPageUrl and updating its one use in the goToAccountWebview call. Since the variable is local to the lambda, nothing outside this handler is affected. I'm leaving the odd String.format wrapper and the force-unwrap of currentLang alone so the change stays a pure rename. The URL built and the navigation arguments stay identical, so existing behaviour checks should pass unchanged.